Opening a conversation, whether from a message notification raised by the socket service or from the feed, contact and chat screens, still launches the old chat screen. Every entry point should open the newer conversation screen with the same friend and message history. Launcher icon badges should also be handled by the maintained ShortcutBadger library rather than the in-app badge copy.

In SocketService, sendNotification builds an Intent aimed at ActivitySendMessage. It fills a Bundle with the message list that sqlMessageHelper.getList returns for the pair of the friend's id and the session's id_utilisateur, and it sets FLAG_ACTIVITY_NEW_TASK. The newer chat screen is ActivitySendMessage1, so I switch the import and the Intent target. I keep the bundle contents and flags as they are, because callers probably still put "amis" and "msg" into the bundle, and the new activity probably reads those same keys. That still needs a look before I rely on it. Keeping the old class name and swapping its body would be an option, but the other call sites also switch to the new class, and each explicit launch should point at it.

The same rename applies in FragmentPagerActivity, the feed view holders and the chat holders. ActivitySendMessage1 must be declared in the manifest, or the notification tap will crash. I also replace the valrilin.social.network.badge.ShortcutBadger import with me.leolin.shortcutbadger.ShortcutBadger. That needs the library in the build, and the calls here have to match its API. A test should tap a message notification and check that ActivitySendMessage1 opens with the correct friend and message list, and that the badge count still updates.